The exercise-data adjust screen, like the profile screens, pulls the same small helpers from a different package in each activity: the text-field helper, analytics and the event bus. The helper's method is called `isEmpty` even though it takes a string to compare against. The "refresh history" event goes out through an opaque call. I want every screen to use one shared helper location, a method name that says what the check does, and the standard EventBus for the history refresh. Saving adjusted data must behave exactly as it does now, and the history list must still refresh afterwards.

Today the save branch of the click handler reads each adjust field: steps, calories, distance, the three duration parts and the two pace parts. For each one it calls `EditTextUtils.isEmpty(field, "")`. When that returns true the field counts as "0", or "00" for pace. Otherwise it uses the field's text. Despite its name, the method takes a second argument, so it really tests whether the text equals a given string. That is misleading to anyone reading `isEmpty(x, "")`. The helper itself comes from a support package, while other activities import a class of the same name from yet other packages.

The refresh event is sent as `c_2.b().f(AppUtils.buildEvent("HistoryFragment", "refresh"))`. The purpose of `c_2`, `b()` and `f()` is unclear from the names alone. The comment says it asks the history list to refresh, so it is probably an event-bus post. I'd rather write that out plainly as `EventBus.getDefault().post(...)` from org.greenrobot.eventbus. The payload should be built by a helper whose name says it is a single-entry map keyed "HistoryFragment" with value "refresh". Before relying on this, I still need to check that the history screen's subscriber listens on that same default bus and accepts that payload type. Otherwise the list will silently stop refreshing.

For the helper, I'm renaming rather than adding a second, truly empty-only check beside the old one. Every call site passes "" anyway, but keeping the comparison argument means the rename changes no behaviour. Two methods with overlapping meaning would only bring the confusion back. All the imports move to the shared locations: `app.helper.EditTextUtils` and `adsdk.analytics.Analytics`. The same swap has to happen in SelectProfileActivity and ProfileActivity, which use the same helper for weight, height, age and step length. Any other caller of the old name must move too, or the build breaks.

The behaviour around the check must not drift. An empty field still becomes zero. Values are still parsed with `Float.parseFloat` and cast to int, except distance, which keeps its fraction. Duration is still summed in seconds. Pace is still padded to two digits and joined as MM'SS''. The result is still set with code 290 before `finish()`. The check is still exact equality with "", so a field holding only spaces does not count as empty. I'm not changing that here.

Nothing in this file's own logic moves beyond the renamed call, the bus call and the imports. The remaining work is outside it. The shared helper needs `textEquals` and `newBuilder`, and `AppUtils` needs the map builder. Then comes a project-wide search for leftover references to the old packages and the old method name.

A test should pin the field handling. Empty steps save as 0, and "12.7" steps save as 12. Duration of 1 h 2 min 3 s saves as 3723. Pace of 5 and 7 saves as 05'07'', and empty pace saves as 00'00''. The activity finishes with result 290 and the edited bean under "dataChange". A subscriber registered on the default EventBus receives the "HistoryFragment" → "refresh" payload once per save.